The banner screen's close action, like other suspend lambdas in the app, is built on the app's own continuation callback type and its own SuspendLambda base. That leaves it outside Kotlin's real coroutine machinery, so it cannot receive a standard kotlin.coroutines continuation. The close action should accept and return standard Kotlin continuations, so it works alongside the other lambdas being moved over.

CloseScreenAction extends the app-local SuspendLambda and implements TwoArgFunction. Its constructor and create both take ContinuationCallback, and create returns one. invoke casts its second argument to ContinuationCallback, makes a fresh copy bound to the same BannerDialogFragment, runs invokeSuspend with UnitValue.instance, and returns that unit. The problem is only the types. A standard Kotlin Continuation handed in will fail the cast in invoke, and the class can't take part in kotlin.coroutines.jvm.internal.SuspendLambda. The sibling lambdas (OpenUrlAction, FilterNewItems, DuplicateKeyCheck, MapItemTransform, ContentDispatchLambda) are moving to the same types at the same time, so this one has to match them.

I'll switch the imports to kotlin.coroutines.Continuation and the Kotlin SuspendLambda. Then I'll retype the constructor, create and the cast in invoke. I won't add a wrapper or adapter around the old callback type, because that would keep two continuation types alive. The arity 2 passed to super stays the same. The CoroutineSingletons import stays on app.coroutine4 here, while some siblings already use the Kotlin one, so that still needs a look. A test should call invoke with a real Continuation and check that it returns UnitValue.instance without a ClassCastException, and that the screen is closed.